When a settings screen built on PreferencesActivity is recreated, for example after rotation or after the process is restored, the screen does not come back correctly. The fragment manager restores the old preferences fragment with no memory of which preference XML it was showing, and the activity then adds another fragment on top. After recreation there should be exactly one preferences fragment, still filled with the same entries, and those entries should still open their screens.

Today the activity holds one PreferencesFragment in a final field, and subclasses set its XML through setXmlRes before onCreate runs. Then onCreate always runs a replace transaction into ContainerIds.prefsContainer. On recreation the fragment manager brings back the old fragment through its no-arg constructor, so its xmlRes is the default 0 and addPreferencesFromResource gets no valid resource. The activity also commits a second replace with the fresh field instance. So the restored fragment is broken, and there is an extra transaction on top of it.

I will fix both halves. The fragment writes xmlRes to its saved state in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null, before it inflates. The activity commits the replace only when savedInstanceState is null and leaves the restored fragment alone. I do not pass the id through fragment arguments, because setXmlRes is the existing way subclasses pick the XML. Saving the int beside it keeps their calls unchanged. After recreation the field's own fresh instance is never attached, so anything that reaches for that field and not for the attached fragment probably needs a look. I will also update the class comments to say this. The test should build Settings, recreate it, and check two things: the fragment manager holds one fragment, and the one in prefsContainer still launches .NotificationsActivity from pref_notifications.